When the redeem history screen loads, the encrypted server response is decrypted twice: once to read the status and again to map it to the history model. The response should be decrypted only once, and the screen should behave exactly as it does now.

The response callback in RedeemHistoryFragment calls AppUtils.decryptText(response) to build a JSONObject and read "status". When the status equals "1", it calls AppUtils.decryptText(response) again and passes the result to Gson to get a RedeemHistoryResponse, whose history becomes items. The same input gets decrypted twice. That costs extra work, and the status check and the mapped model could in principle be reading different text. I plan to decrypt once into a local string and use that string for both the JSONObject and the Gson mapping. I could instead drop the JSONObject and read status from the Gson model. That would change how a missing status is handled, though: today getString throws JSONException, and the surrounding catch absorbs it so no list is shown. Keeping JSONObject keeps that behaviour.

If decryptText throws or returns something other than JSON, the exception now comes from the earlier assignment. It still falls inside the same try block, so the outcome stays the same. Nothing outside this callback needs to change. A test should mock decryptText and check that it is called once per response. It should also check that status "1" fills items from history, and that a missing status leaves the list blank as before.